The ringing-call screen's second action button is named `startConference` on the shared `FRingingBinding` base class. It is the answer or "try again" button and never starts a conference. Anyone reading `IncomingCallBinding` or `RingingCallBinding` is misled about what the view does, and the name sits oddly beside its sibling `primaryButton`. Other bindings have the same problem, for example the DTMF keypad's buffer text and the password form's hint progress bar. Please give these views names that match their role, with no change to behaviour: same text, visibility, enabled state, content description and click handling.

In `IncomingCallBinding` the `startConference` field does several jobs. Its tag is cleared in the constructor. Its resources supply the answer text: DIRECTDIAL__answer for incoming calls, ROOMDETAIL__reconnect_failed_try_again otherwise. They also supply the content description, either PREFERENCES__turn_off_auto_answer or GENERAL__no depending on `videoEnabled`. The view gets `answerClickListener`. It is hidden when `isOutgoing`. Its enabled state is set from `answerEnabled`, but only when `timerChanged`. Nothing in that behaviour is about conferences. It is the counterpart of `primaryButton`, the decline/cancel button, so `secondaryButton` is the name that fits.

The field is declared `public final` on the abstract `FRingingBinding` and passed through its long constructor. So I can't rename it only in this file. The base class field, its constructor parameter and the assignment all have to change together. `RingingCallBinding` uses the same field in the same places and needs the same edit. Because the constructor takes many parameters of the same few types, it is easy to misorder them by accident. I'll keep the position of the renamed parameter exactly where it is, between `seventhView` and `extraLabel`, and change only its name. Every other caller of `startConference` probably needs a look too: fragments, click wiring, tests.

I could add a second field that aliases the old one, or leave the name alone and add a comment. Either way the misleading name stays public and two names would point at one view. A straight rename is cleaner, and the compiler will catch every caller I miss. The same reasoning applies to the other bindings in this pass. In `DtmfKeypadBinding` and `DtmfKeypadBinding2`, `dialOutDtmfCommandText` shows the DTMF buffer, so it becomes `dialedNumberText`. In `PasswordFormBinding`, `passwordStrengthProgress` is simply hidden alongside the hint when the new password is empty, so `progressBar` is more honest. Each of these also needs its base binding class and any layout-derived references updated.

The edge cases are about keeping behaviour identical rather than new logic. The dirty-flag masks stay as they are. The content description is still written only on API 4 or later under mask 0x620. The enabled state still changes only on timer-related passes. The order of calls is unchanged. The resource lookups must keep using the same view. The strings resolve the same either way, but switching some lookups to `primaryButton` would be a needless change. If the layout XML view ids feed the generated names, they probably need the matching rename as well, so the ids and the fields don't drift apart.

A test should pin down the button's behaviour through the new name. For an incoming call, the `secondaryButton` text is the answer string and the view is visible. For an outgoing call it is gone. Clicking it invokes the answer listener. Its enabled state follows the timer. Its content description follows the video-enabled flag. A matching check for the DTMF text and the password progress bar's visibility would cover the rest of the renames.